Tournament directors are not always recognised in the tournaments view. When a tournament lists several directors separated by a comma and a space, such as "x, y", only the first name is treated as a director, because the later names keep their leading space and never match the user's name. The cancel action already tolerates such spacing, so the two checks disagree. Every listed director should be recognised however the list is spaced, so that they can use the director-only actions. Separately, the tree action handlers should not depend on the selected node being one specific tree-node class.

Right now `isTournamentDirector` splits `tinfo.directors` on commas and compares each piece exactly with `chessGame.getSession().getUserName()`. For a value like "x, y" the pieces are "x" and " y". The user "y" never equals " y", so only the first director is recognised. The existing comment even notes that the cancel handler trims each name, so the two checks disagree on the same data. I want the director check to trim each piece before comparing, the same way cancel does. I'm not going to change the split pattern to something like a regex that eats the whitespace. Trimming also handles trailing spaces and stray spaces before a comma, and it keeps the logic easy to read next to the cancel code.

There are edge cases. An empty directors string splits to a single empty piece. After trimming it stays empty, and a real user name should not match it. A trailing comma creates no empty piece, since `split` drops trailing empty strings, which is harmless. Names that differ only in case still fail to match, since the comparison is still `equals`. That is unchanged, and I'm not widening it here.

The three action handlers, which are next-round, status and the one that checks session state 7, each cast `tp.getLastPathComponent()` to `DefaultMutableTreeNode` before testing `instanceof RoomInfoNodeChess`. The cast serves no purpose, because the `instanceof` check and the later cast to `RoomInfoNodeChess` do all the real work. It also adds a failure path: if the tree model ever returns a node that is not a `DefaultMutableTreeNode`, the handler throws a ClassCastException instead of quietly doing nothing. I'll hold the component as a plain `Object`. Once nothing uses `DefaultMutableTreeNode`, its import can go. I should check that no other place in the class still refers to it.

A test should pin down that, with directors "x, y", both "x" and "y" are recognised and "z" is not. It should also cover surrounding whitespace such as " x ,y ". The handlers need a check too. With a selected node that is not a `RoomInfoNodeChess`, the handlers should return without throwing, and with a `RoomInfoNodeChess` node they should behave as before.